The board's play-all (throw) handling no longer matches how the board tracks raised cards and the turn marker. Throwing one raised card, and handling several raised cards, must work again, with the throw button disabled once the board no longer holds the turn.

Right now PlayAllListener reads owner.raisedActors and calls owner.selectCard and owner.isMarked. PlayBoard keeps its set as raisedActor, built with Collections.newSetFromMap. The sibling listeners use hasTurnMarker and the static helpers PlayBoard.lowerCardIn, raiseCardIn and isRaisedIn. So the old names are probably gone from PlayBoard. The constructor already attaches PlayAllListener to throwButton, which no longer gets TickerListener. I am switching to raisedActor, hasTurnMarker and PlayBoard.lowerCardIn. These are the same calls DragReorderListener, SubmitSelectedListener and ConditionalHideListener use, so I add no separate wrappers on the board.

The single-card path still throws raisedActor's only element with owner.turnMarker. With several raised cards, each is lowered inside the synchronized block. An empty set falls into that loop and does nothing. I still need to check whether lowerCardIn removes the actor from raisedActor while the loop is iterating over it. The comment in clicked still mentions selectCard. A test should pin three things: one raised card leads to one throwCard call; several raised cards all end up lowered; and the button is disabled only when hasTurnMarker is false.